The capture-submit and camera-open coroutine state machines call helpers and properties that do not exist in the libraries they build on: a session acquire that takes a continuation directly, a trigger check on requests, a "prepare for trigger" session call, a scoped-run utility, a camera opener `open` with an extra block argument, and camera-id and state fields under the wrong names. As a result the code does not build against camera2-pipe and kotlinx coroutines. It should use the real library APIs while keeping its current control flow, so that capture submission and camera opening behave like the library pipeline they mirror.

This code drives suspend calls by hand. Each state-machine step sets `label`, makes a call with `this` as the continuation, and returns early when the result is the suspended marker. The file already has small adapters for this, such as `withContextCall` and `delayMillis`. Each one wraps a kotlinx suspend function in a suspend lambda and casts it to a plain function type that takes a trailing `Continuation`, so it can be called with the caller's continuation. Several call sites skip that pattern and call things that do not match the library. `graph.acquireSession(this)` passes a continuation as if it were a normal argument. `CommonUtils.runScoped`, `opener.open(cameraId, config, IndexedBlock(23), this)` and `AwaitUtils.awaitAll` stand for operations whose real entry points look different. The open-camera path also reads `.camera`, `.states` and `.device`, and calls `CameraIds.describe`, none of which match the camera2-pipe types behind the aliases.

The cause is one mismatch between this code's calling style and what the libraries expose. `CameraGraph.acquireSession`, `coroutineScope` and `RetryingCameraStateOpener.openCameraWithRetry` are Kotlin suspend functions. I can't call them from a plain function with an explicit continuation. I can reach them through the same lambda-and-cast trick the file already uses. So I'll add three adapters beside `withContextCall`: one for `coroutineScope`, one for `openCameraWithRetry`, and one for `acquireSession`. I'll pass the continuation through each. I considered routing everything through one generic "invoke any suspend lambda" helper. Separate, typed adapters match the existing style and keep each call site readable, so I'll use those.

For the open path, `openCameraWithRetry` takes a `CameraId`, not a raw string. The adapter wraps `cameraId` in `CameraId(...)` and relies on the default foreground check, which the extra `IndexedBlock` argument probably tried to stand in for. I need to confirm that default is the behaviour we want. The result fields become `cameraState` on the open result, `state` on the opened camera and `cameraDevice` on the opened status. The log text then comes from `CameraId(cameraId).toString()`, which may read differently from the old describe helper, so any log assertions need a look. `state` has to be assignable to the `StateStream` alias, which points at `TaskFlow` in this package. I still need to check that type against what `AndroidCameraState.state` returns.

On the submit path, the trigger decision becomes `shouldStopRepeatingBeforeCapture()` from the camera2 compat workaround, and the preparation call becomes `session.stopRepeating()`. The same `flag` still controls both the stop and the later wait for results, so that coupling stays intact. `requests` is untyped at this point. I'll cast it to `List<Request>` for both the check and `session.submit`. That cast is unchecked, so a non-list fails at the cast, but a list holding anything other than requests gets past the cast and fails later, when an element is used. The await step moves to `FlowOps.awaitAll`. I should verify that helper exists and keeps the suspended-marker contract.

Error handling stays as it is. The `try`/`catch` that calls `closeable.closeFinally(e)` on the session and the one that calls `lock.unlock(null)` around the scoped block keep their shape. Only the calls inside them change. Captured state slots are also cleared in the same order before each suspension, so resuming at label 2 still finds what it expects.

Tests should cover three things. First, requests that need a stop trigger `stopRepeating` before `submit`, and the code then waits on the results, while other requests skip both. Second, an open attempt with no camera state returns an empty `CameraOpenResult` without waiting on the state stream. Third, a first state of `CameraStateOpen` returns its `cameraDevice` together with the camera, and any other first state returns the empty result. The tests should also exercise a real suspension in `acquireSession` and the scoped block to confirm that resumption lands on the right label.